The anonymous callbacks in AddAddressActivity prefix every field access and method call with the qualifier AddAddressActivity.this. This covers the address-detail success handler, the save handler that finishes the screen, and the region-picker confirm click. The qualifiers add nothing and make short handlers hard to read. The same clean-up is being done across the other activities. I want these handlers to read like ordinary Java, with fields and methods referenced directly. Behaviour must not change at all: the same views are filled, the same fields are set, and the screen closes and the dialog dismisses exactly as before.

Inside the anonymous callback classes of AddAddressActivity, every access to outer state is written in full. This happens in the onSuccess that fills tv_address, ed_contacts, ed_detailed and ed_phone and stores province_s and couny_s. It happens in the save response handler that calls finish(). It happens in the picker dialog's onClick that sets province_s, city_id and couny_s, writes tv_address and dismisses the dialog. Java already resolves these unqualified names to the enclosing instance, so the qualifier is pure noise. I'm removing it so the handlers match the style being applied in AddressActivity, ComboActivity and AllClassificationActivity.

The one thing I have to watch is shadowing. An unqualified name only means the same thing if the anonymous class, or a supertype it inherits from, has no member of that name. The callback base class and View.OnClickListener probably don't declare tv_address, dialog, province_s or the other fields. The method I need to be careful with is finish(). I'll check that the response callback type has no finish() method of its own. If it does, the unqualified call would bind to the callback instead of the activity. If it turns out to exist, I keep the qualifier on that one call. Local names matter too: in onClick the local variable is city, not city_id, so nothing collides there.

I'm deliberately keeping AddAddressActivity.this wherever the activity is passed as an argument, such as the Toast context. There it is a value, not a qualifier, and a bare this would refer to the anonymous class. I'm leaving the raw 0 toast duration and the rest of the logic untouched, because that is outside this change. It compiles the same, so there is no behaviour to test beyond confirming it builds. A quick manual check covers the rest: loading an existing address fills the form, picking a region updates the text and closes the dialog, and a successful save closes the screen.